The account field row is hard to work with. Its "Change" link takes a callback that expects an account action, even though tapping the link only needs to reveal the details form in place of the summary. The callback is also wrapped in an extra forwarding object. The text weights point at opaque, unclear references instead of named font weights. I want the "Change" link to accept a plain no-argument callback and call it on click. The title should read as semi-bold and the other lines as regular. Callers should be able to wire the link up directly, and readers should see the weights at a glance.

Today `AccountFieldContent` takes `onAction: (AccountAction) -> Unit`. The "Change" text's `clickable` gets `remember(onAction) { ChangeClickForwarder(onAction) }`, a forwarder that probably turns the no-argument click into a call carrying some `AccountAction`. The only job of this link is to make the contact details form appear. Routing that through an action type and an adapter adds an import, a remembered object and a comment to explain both, and nothing is gained. The four `Text` calls set `fontWeight` from `o3.e0_2.g` and `o3.e0_2.e`, whose meaning is unclear at the call site.

I'll change the parameter to `onAction: () -> Unit`, pass it straight to `clickable(onClick = onAction)`, and drop the `AccountAction` import along with the `remember` wrapper. I considered keeping the forwarder for a stable lambda identity. But the caller can hand over a stable callable itself, such as a small class that sets a `MutableState<Boolean>` to true so the form shows. The cache then adds nothing here, and the comment about it goes too. For the weights I'll write `FontWeight.W600` for the title and `FontWeight.W400` for the description, the label/value line and the caption. That matches how the title is probably meant to stand out from the rest. The layout stays as it is: padding, the `"$label $value"` join, and the bottom-aligned link at 0.5 alpha.

Every caller of `AccountFieldContent` has to switch to a no-argument callback, and I still need to find them all. If nothing else uses `ChangeClickForwarder`, it can probably go. Nearby callback classes such as `TextStateUpdater`, `ToggleStateAction` and `SubmitAction` are getting proper generic signatures at the same time, so they type-check against their Compose call sites. A test should check that one tap on the "Change" text calls `onAction` exactly once and that the form then appears. It should also check that an empty value still renders the label followed by a trailing space.